The start-path tests check only that the splash opens the home screen 1.6 s after it starts and not while it is left. Nothing pins down the app-open ad. It should not appear on the cold start through the splash into the home screen. It should appear when the user leaves the app and later comes back to it. Without a test, a change to the ad loader or to the lifecycle handling could show the ad on first launch, or never show it on return, and nobody would notice until release.

Today StartPathTest drives LaunchActivity with Robolectric and idles the main looper past 1.6 s. It then reads the next started intent and checks that it targets MainActivity, including the case where the splash is paused and restarted. The test covers no ad behaviour. AppOpenManager exposes a static lastShowTime that I can reset and read. That lets me observe whether the ad was shown without mocking the ad SDK.

I'll add a test that sets lastShowTime to 0 and runs the cold start: set up LaunchActivity, idle 1600 ms, then build MainActivity from the started intent and idle a bit more. At that point lastShowTime must still be 0, so no ad shows on first entry. Next I pause and stop MainActivity, idle, then restart and resume it. After that lastShowTime must be positive. Testing both halves in one method pins down "only on return", not just "eventually".

MainActivity probably makes network calls through ApiHosts when it starts. I don't want those reaching a real backend or hanging the test. I'll point CATALOGUE_PROPERTY and GIFT_PROPERTY at a local port that refuses connections, so requests fail fast. Because these are system properties, they leak across tests in the same JVM. An @After tearDown will clear both. lastShowTime is also static, so the test resets it first rather than relying on test order. Whether the ad "shows" in Robolectric depends on how AppOpenManager decides to set lastShowTime. I still need to check that it runs without a real loaded ad, or the positive assertion won't hold.